The DAO for the ImageBank, Entry and Mood tables refers to Room, SQLite, collection, Kotlin and coroutines types through package and class names that do not match the libraries the app builds against. Because of this it probably does not compile against those libraries, and readers cannot jump to the real APIs or tell what each helper does. It should use the actual AndroidX Room, androidx.collection, androidx.sqlite, Kotlin and kotlinx.coroutines types. Inserts, updates, deletes and the reactive entry query must behave exactly as they do now.

Today every adapter in the constructor extends EntityAdapter or EntityAdapterSingle, and the clear-style statement extends EntityDeleteAdapter. Each adapter overrides createQuery and a bindValues(SqlStatement, entity) method, and that method only forwards to a separate, non-overriding bind with the same body. The relation loaders take a LongMap keyed by entry id. Above 999 keys they split the work through ChunkedLoader.recursiveFetch. Otherwise they build the IN list with SqlBuilder and acquire a RoomQuery. Imports such as core.Unit, coroutines.Continuation, flow.Flow and sqlite.SqlStatement do not resolve to the Kotlin, coroutines or SQLite support types they stand for, and what lives in packages like roomdb and roomutil is unclear.

I'll put the real library types behind every one of these names. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the delete-by-query statement becomes SharedSQLiteStatement, whose acquire gives a SupportSQLiteStatement. LongMap becomes LongSparseArray, which offers the isEmpty, size and keyAt calls the loaders already make. ChunkedLoader.recursiveFetch becomes RelationUtil.recursiveFetchLongSparseArray, still with the lambda returning Unit.INSTANCE. SqlBuilder becomes StringUtil for newStringBuilder and appendPlaceholders, and RoomQuery.acquire becomes RoomSQLiteQuery.acquire. Unit, Continuation and Flow come from kotlin, kotlin.coroutines and kotlinx.coroutines.flow.

The bindValues-to-bind forwarding has to go. Room's adapters declare bind(SupportSQLiteStatement, T) as the method subclasses override, so I'll make bind itself the @Override. If I kept the bindValues shim, its @Override would point at nothing in the real base class. I also considered leaving the call sites alone and adding thin wrapper classes under the existing package names. I'm not doing that, because it keeps a layer nobody can navigate and hides which Room version is in play. The binding bodies, parameter indexes and SQL strings stay as they are, including the update adapters that bind the id again at the last index for the WHERE clause.

Several details need care. The 999-key threshold and the recursive split stay, so each chunk still goes through the single-query path. Parameters still start at 1 and follow the map's index order. Keys with no related rows keep an empty list, and duplicate entry ids share one list in sourceFlow. The adapter fields are declared without type arguments, and I'll leave that as it is. The statement for the bulk delete is still acquired before beginTransaction and released after the transaction ends. I need to make sure SharedSQLiteStatement's acquire and release fit that ordering.

The same substitution is needed in the other DAOs that use these names, including ConnectedVenueDaoImpl, GenreDaoImpl and the Venue DAO. GenreDaoImpl also has short method names, such as e for createQuery, i for bind, and l0 and C on the statement, which map to bindLong and bindString. The Venue DAO also needs the paging types, PagingSource and LimitOffsetPagingSource, and real Sentry names. The remaining DAOs probably need a similar pass, and I should check them all.

A test should run against an in-memory Room database. It should insert, update and delete ImageBankItem, BankEntry and Mood rows and confirm the rows match afterwards. It should collect sourceFlow for one imageBankId and check that images and moods attach to the right entries and that entries without relations get empty lists. A case with more than 999 entries should exercise the chunked path and still give the same result as a small batch. A last case should show that the bulk delete releases its statement so it can run a second time.